The coloring screen calls the ad and Play Services libraries through unclear single-letter members such as AdSize.g, adView.a(), adView.b(), adView.c() and GooglePlayServicesUtil.a(...). Nobody can tell what these calls do, and they are likely to break against the documented library API. The banner setup and the ad lifecycle on destroy, pause and resume should use the libraries' documented, readable methods, with the same behaviour as now.

The activity builds an AdView, sets its size with AdSize.g and adds it to adMainLayout. It calls adView.a() in onDestroy after clearColoring(), adView.b() at the start of onPause, and adView.c() at the end of onResume. onResume also gets a status code from GooglePlayServicesUtil.a(getBaseContext()) and shows the error dialog with request code 10 when the code is nonzero. Those names say nothing. Their position in the lifecycle, and the getErrorDialog call that follows, show what they stand for: banner size, destroy, pause, resume, and the Play Services availability check. So I map each one to AdSize.BANNER, destroy(), pause(), resume() and isGooglePlayServicesAvailable. I keep the call order, the request code and the nonzero comparison unchanged.

I am not adding wrappers or new abstractions, because the documented SDK methods already name the intent. The open risk is AdSize.g. It probably means the standard banner, but I should check the layout height and any other screens that use the same pattern, since they likely need the same cleanup. A test or manual check should confirm that the banner loads at the expected size, that pause and resume keep ad refresh in step with the activity, and that the error dialog still appears when Play Services is missing.